Several dialog test classes each carry their own private helpers for writing a file under the temp folder, creating parent folders, and for reading a file back, returning empty text when it cannot be read. One shared place for these would stop the copies from drifting apart.

Today ApplyPatchLocateTest has private read and write methods bound to its _dir field. write resolves the path, creates parent directories and writes the string. read returns the file's text or "" on any exception. CreatePatchTest and ApplyPatchTest call write and read in the same way, and CreatePatchTest also reads through a readQuietly helper, so they probably hold their own copies. Every test already imports static helpers such as click, dialog, find and waitFor from DialogDriver. The natural home is there, as static read and write methods. Since those can't see an instance field, the folder is passed in explicitly as a Path.

Callers become write(_dir, ...) and read(_dir, ...). The private copies go, and any imports that are now unused go with them, such as Files in ApplyPatchLocateTest. In CreatePatchTest, readQuietly(existing) can become read(_dir, existing.getName()). One edge case is ApplyPatchTest writing "../fix.patch", which points outside the folder. In write I normalize the resolved path so that getParent returns the real enclosing directory instead of a "dir/.." form. I keep read's "" fallback so that waitFor polling stays quiet while a file does not exist yet. The class javadoc should also mention the file helpers. The existing tests are enough to show that nothing changed in behaviour.